The less-like-this sheet opened from an interest's profile is moving to a Compose dialog that picks its own variant from the feature flags. It now needs its view model factory and navigation filled in when attached, like the event-removal dialog, otherwise its injected fields stay unset.

RemoveSourceInjector currently has an inject overload for InterestFromEventRemovalDialog. That overload builds DaggerSourceRemoveComponent from the application's CoreInjector core component and a fresh SourceRemoveModule, then injects the fragment. InterestFromProfileRemovalDialog becomes a plain DialogFragment hosting the Compose sheet. It relies on RemoveSourceInjector.inject to receive its ViewModelFactory and Navigation, but there is no overload for it. Because the Compose dialog reads the flags itself, the dialog no longer takes MultiplatformGrowthBook, so only those two fields remain.

I will add a matching overload that mirrors the event dialog's. Building the component from requireActivity().applicationContext means it can only run after attach, the same constraint already noted for the event dialog. SourceRemoveComponent needs a matching inject method. The generated component and the members injector must also line up, which means dropping the growth book provider. A test should check that after attach the dialog has a non-null view model factory and navigation.